The bus channel's parametric EQ builder still targets the old bus-channel builder base, while the channel code, the input section builder among it, is moving to the channel module API. As it stands it no longer fits the new channel types or the new section view, which expects its on switch, bands and initial refresh to be set explicitly rather than passed through a positional list ending in a null. The EQ builder should work against the channel module and fill the view through its named setters. Message names, defaults, band types and automation registration must stay as they are, so console behaviour does not change.

Today `EqualizerBuilder` extends `SectionBuilder<InputView, BusChannel>` and builds an `InputView` from `this.channel`. It binds the EQ on switch to "enPEQIn" when the owner's `busConfig.type` is 0 and to "enOutputPEQIn" otherwise, default false. It then builds four bands. In the first branch and in the last band (where `i + 1 == shapes.length`), it creates an `EqualizerTypeParameter`: ToneTypeA or ToneTypeB when the channel's own `busConfig.type` is 0, and the C and D variants otherwise. Each gets an integer property labelled by `shapeLabel(i)` with initial 0, and that property is registered for automation. The middle bands are plain `SectionLib` instances. Frequency, gain and width are bound to the rotary messages "enPEQFrequency", "enPEQGain" and "enPEQWidth" with `bandName(i)` appended. Last, everything is pushed into the view with `section.add(...)`: first the switch, then the band array, then a bare null.

The need comes from the channel model changing underneath. The input section builder now extends `TypedChannel` over `ChannelModule`. It reads `this.module.paramFactory` and `spec.type` where it used to read `messageFactory` and `busConfig.type`, and it uses `Choices` where it used `ValueConverter`. The EQ builder has to follow, or it cannot be constructed from the new channel type. At the same time, the positional `add` calls on `InputView` depend on call order. The trailing null is a sentinel whose meaning you only learn from a comment. The view now offers intent-named setters: an on-control setter, a bands setter, and an initial setter that brings the views up to date once the bands exist. I will use those instead of keeping a positional overload alive.

I considered a thin adapter that lets `BusChannel`-style access keep working. That would leave two naming schemes living side by side in the same package. A straight move to `this.module`, `this.params` and the new setter names is clearer and matches the sibling builder. The per-band width becomes Q on the Java side (`setQ`, `qRange`), and `setMessage` on the type parameter becomes `setType`. The wire message stays "enPEQWidth" because that is the name the console uses; only our terminology changes.

There is one subtlety to preserve. The switch choice reads the owner's spec through `paramFactory.owner.spec.type`, while the band-type choice reads the module's own `spec.type`. These are different objects. Collapsing them into one check would quietly change which tone types or which switch a non-owner channel gets. The call to `setInitial(null)` must come after `setBands`, since its job is to refresh views that already have their bands. The frequency range still comes from the shared params, now typed as `Choices`.

Several other places need to match. `InputView` needs `setOnControl`, `setBands` and `setInitial`. `EqualizerTypeParameter` needs `setType`, `SectionLib` needs `setQ`, and the params object needs a `qRange`. Whoever constructs `EqualizerBuilder` must now pass a `ChannelModule`. Each of these still needs a check across the project, and probably other builders in this package are being moved the same way.

A test should build the EQ for a module whose spec and owner spec types are 0, and again for non-zero types. It should assert the on-switch message name and its false default. It should check the tone-type classes on the first and last bands, the plain `SectionLib` in between, and the integer type properties starting at 0 and registered with automation. It should also check the frequency, gain and width message names for each band index, and that the initial refresh happens only after the bands are set.